When the workout list is updated several times in quick succession, the adapter can end up showing an older list. A slower, earlier update can finish after a newer one and overwrite it. The list should always show the most recently submitted items.

Right now `submitItems` starts a new coroutine on `scope`, which runs on `Dispatchers.Default`, every time it is called. Each coroutine maps the `ExerciseEntry` list into headers and exercise rows, then presumably switches context to publish the result. Nothing ties one call to the next, so two quick submissions run their mapping at the same time. Whichever finishes last wins, and that is not always the latest input. The result is stale items, or a visible flicker between lists.

I want only the newest submission to be able to deliver its result. So I'll keep a reference to the running job and cancel it before launching the next one. Queuing or serializing the work would still apply lists nobody needs anymore, and the freshest data is the only one that matters. Cancellation is cooperative, though. The `withContext` switch is a suspension point that checks for cancellation, so a cancelled job probably never publishes. A pure `map` with no suspension may still run to completion before it gets there. A null `items` goes through the same path. A test should submit two lists back to back and assert the adapter ends up holding the second one.